Several classes in the app use local and parameter names that say nothing about what they hold, such as act, resPonseObj, main_url1, intent_3 and con in the splash screen, aVar and preferences1/editor1 in settings, val1 and intent1 in the messaging service, and channel1/manager1 in the application class. Anyone reading or debugging these paths has to trace each variable back to learn what it is. These names should describe their contents, and the app should behave exactly as it does now: same network check, same config parsing, same navigation, same notifications.

The splash screen is where this matters most. The static retryConnection takes the activity as act and uses it to check the network, fetch the config, inflate the offline dialog, build it, store it in noInternetDialog, show it and wire up SplashRetryClickListener. The config callback parses the response into resPonseObj, logs main_url through a throwaway main_url1, and copies the fields into AppConfig. The navigation branch uses intent_3, and isNetworkConnected calls its ConnectivityManager con. None of this is wrong. It is just hard to read, and the same kind of naming shows up in the settings activity, the messaging service and the application class.

I plan a straight rename with no change to control flow. act becomes activity, resPonseObj becomes configObject, main_url1 becomes mainUrl, intent_3 becomes intent, and con becomes connectivityManager. In the other classes I rename the same way. The GoogleSignInOptions builder becomes optionsBuilder. The liked-status folder string becomes likeStatusPath, and the market intent becomes marketIntent. The session and login preferences get names like sessionPreferences and sessionEditor. In the messaging service, the data map becomes data, the PendingIntent becomes pendingIntent and the splash intent becomes splashIntent. The notification channel and manager lose their "1" suffixes. I am leaving the double read of "main_url" alone, both the logged value and the one assigned to AppConfig.baseUrl, because changing it goes beyond naming.

The misnamed AppConfig fields are another matter. isLoggedIn holds "redirect", userName holds "redirect_url", userEmail holds "title", userProfileImage holds "msg" and isAdShown holds "cancel_btn". These are the most misleading names in the file. I am still keeping them out of this pass. They are shared static fields, so renaming them means finding every reader elsewhere in the project, and that needs its own look. The existing comment already explains the mapping, and I keep it. Local renames stay inside one method and are easy to check by reading.

The main risk is a name collision. intent_3 becomes intent inside a response callback, and I need to confirm there is no other intent in that scope. The same goes for any capture rule that would stop it compiling if the callback is a lambda. In the messaging service, the PendingIntent is currently called intent, so I rename it to pendingIntent before splashIntent takes over the old intent1 role. This also frees the plain name. The one visible text change is the log string: "Message received val1=" becomes "Message received data=". logBuilder, renamed logMessage, only builds a diagnostic string, so I treat that as acceptable, but it is not strictly zero-diff behavior. I also have to catch every use. In the messaging service, setContentIntent appears in more than one branch, and every one has to switch to pendingIntent.

Nothing outside these bodies depends on these names. They are locals or a parameter, and retryConnection keeps its signature type, so callers are unaffected. Channel id strings, preference file names and keys, JSON keys and payload keys such as "video_thumnail" stay exactly as written. Each of those has to match something external.

The compiler will catch most mistakes. Beyond that, a check should confirm that behavior did not move. With the network off, the non-cancellable offline dialog appears and Refresh retries. With a successful config response, AppConfig gets the same values, and navigation goes to PlayStatusActivity with position 0 on first load and to IntroActivity otherwise. Settings logout still writes the same preference keys. Push messages still build notifications that open SplashScreenActivity on "channel1".